The selection-handle visibility check in ExpoUiUtils reads TextFieldSelectionManager through cryptic members (d, c(), l(...)), so the code and its comment are hard to follow and maintain. It should read the manager's state, layout coordinates and handle position by meaningful names, with behavior unchanged.

Right now isSelectionHandleInVisibleBound takes manager.d as the state, calls c() on it to get coordinates, turns them into bounds through Te.d_2.Y, and tests manager.l(isStartHandle) against those bounds with Te.d_2.g. It returns false if either the state or the coordinates are null. The comment just repeats the single-letter names, so a reader can't tell what is being checked. I want it to read manager.state, state.layoutCoordinates and manager.getHandlePosition(isStartHandle), and the comment to use the same words.

The null checks and the false fallback keep their current form. Te.d_2.Y and Te.d_2.g also stay as they are. Their names are unclear too, but renaming them is a separate job. The new names only work if TextFieldSelectionManager and its state type really expose these members, so that needs checking in the other files. A test should show that a missing state or missing coordinates gives false, and that a handle inside or outside the bounds gives true or false.